Every activity and fragment that listens to RxBus keeps its own subscription field and disposes it in its own onDestroy. The same boilerplate is copied across many screens and is easy to forget, which leaves subscriptions alive after a screen is gone. The base screen classes should own this cleanup.

Today OrderFragment, like BillActivity, MineActivity, RechargeActivity, PlanManagerFragment and others, declares a private nullable busSubscription of type Disposable. It assigns it when subscribing to RxBus in onCreate and overrides onDestroy only to dispose it before calling super. I will move the field and the disposal into the base classes. BaseActivity gets a non-private var busSubscription and an onDestroy that disposes it before super. The fragment side needs the same thing in whatever base class BaseOrderFragment, BaseFragment and MvpFragment share. I still need to confirm that chain, and that MvpActivity extends BaseActivity.

I am keeping a single nullable Disposable rather than a CompositeDisposable because each screen holds one bus subscription. Screens that never subscribe leave it null, so the safe call does nothing. Any subclass that keeps its own onDestroy must still call super. The property must be visible to subclasses so their existing assignments still compile. A test should destroy a screen, check that the subscription reports isDisposed, and check that later bus events no longer reach the screen.